The splash screen keeps the "opened from a push message" state in a field named `isf`, which says nothing about what it means. Readers have to trace it back to the "msg" extra to understand it. The field should get a name that plainly describes where the launch came from. The screen must behave exactly as before: same routing, same extras passed on.

At the moment, `SplashActivity.onCreate` reads the boolean "msg" extra, which defaults to false, into a `Boolean` field called `isf`. Then `navigateToStartScreen` branches on that field. When it is true, it opens `MessageActivity` with `isf=true`. Otherwise it goes to `LoginActivity` if there is no user info. If there is a user, it opens `MainActivity`, and it also opens `LockActivity` on top when a gesture lock is saved. The name `isf` is unclear, so I am renaming the field to `fromPush`.

The intent extra keys stay as they are. These are "msg" on the way in and "isf" on the way out. Whatever sends the extra and `MessageActivity`, which receives it, probably depend on those exact strings. I update the two comments that mention the field so they match the new name. I also inline the single-use `mIntent` local into the `startActivity` call. Nothing else in the routing changes.

This is a rename only, so a test should check that the routing is unchanged. With "msg" true, `MessageActivity` opens carrying `isf=true`, whatever the login state. With "msg" absent or false, the user goes to login or main, plus the lock screen when a gesture lock is set.